The static session fields in AppConfig and AppConstants have meaningless names like savedValue1 or appTitle, so nobody reading the login, lookup, payment or logout code can tell what each field holds. They should be named for what they represent, everywhere they are read or written, with no change in behaviour.

When the lookup task succeeds, it copies the subscriber's trimmed getMobileNo(), getEmail() and getStatus() into AppConfig.savedValue1, savedValue2 and savedValue3. It copies getStateId() into stateCode1 and then calls saveSubscriberPrefs(). Other code uses these fields with no hint of their meaning. PaymentConfirmListener passes stateCode1 and savedValue1 into validatePayment, MobikwikPayClickListener looks the subscriber up by savedValue1, and logout and relogin blank the three string fields. I am renaming them for the roles the readers give them: vcNo, subscriberName, mobileNo and smsId. The AppConstants copies become loginVcNo and the like. This is a plain rename of the static fields rather than a wrapper or getters, so storage and lifetime stay exactly as they are. Every writer and reader has to move together, and the compiler catches any I miss.

The values stay untouched, including the trim() calls, which still throw on a null. The getter names don't line up with the new field names, for example getMobileNo() going into vcNo and getStatus() into mobileNo. That needs a separate look rather than a quiet fix here. A test should pin that the values stored after lookup and login are the same as before, that logout blanks the three string fields, and that validatePayment receives the same arguments.